The card wallet screen has several rough edges. Opening a card's PIN view does not remember which card was picked, so later steps can act on a stale or missing card. The "view all transactions" link stays hidden even when recent transactions are listed. A 4xx error without a readable body crashes instead of showing a message. The PIN check crashes on non-numeric input and treats "0123" and "123" as the same PIN. After one successful request the screen does not refresh. All of these should behave correctly without crashing.

In the card adapter setup, the callback for the PIN action only calls fetchPinImage(cardModel.id) and does not touch the fragment's caxTonCardListModel field. Other code in the fragment probably reads that field once the PIN image arrives or during a later step. If so, it sees whichever card was stored last, or null if none was. I will assign caxTonCardListModel = cardModel in that callback before fetching. That matches how the field is presumably set along the other card paths, though I still need to check which of those paths read it.

In the recent-transactions branch, the non-empty case hides txt_no_transaction, shows rv_transaction_list, and sets txt_view_all_transaction to GONE. That last call looks like a copy slip. The link should be VISIBLE exactly when there is something to view. I am leaving the empty branch alone. It presumably hides the link already, and I should confirm that, so the link never shows over an empty list.

Three error handlers share one pattern. When the code is 400 or higher, they call anError.getErrorAsObject(ApiError.class) and then error.getMessage() right away. If the body is empty or is not an ApiError, that object is probably null and the handler throws inside onError. Each handler already uses the fallback text "Something went wrong!!" in its else branch. I will use the same text when error is null, so every branch shows a toast. A shared helper would remove the repetition, but the inline ternary keeps each handler readable and does not touch code I have not checked.

The PIN dialog rejects empty input and a null getAccess_number(), then compares the two values with Integer.parseInt. That parse throws NumberFormatException on non-digit input and on values too large for an int, and it treats PINs that differ only by leading zeros as equal. A PIN is a string of digits, not a number, so I will compare with equals on the raw text. The comment above the checks says they run before any number is parsed, and nothing will be parsed any more, so I will reword it to say the checks run before the entry is compared. Whitespace is not trimmed now, and I am not adding trimming.

In the success handler that shows data.message and calls updateCount(1), nothing refreshes the visible state after the count changes. I will call updateUI() right after updateCount(1), before the progress dialog closes, so the screen reflects the new state. I need to check that updateUI is safe on this path. It should not depend on data the request has not supplied, and it should not start a second request that races with dismissing the dialog.

Tests should cover several points. Tapping a card's PIN action must leave caxTonCardListModel set to that card. A non-empty transaction list must show the link, and an empty one must not. A 400 response with no body must show "Something went wrong!!" and must not crash. The PIN check must reject "0123" against "123", reject non-digit input without throwing, and accept an exact match. After the success path, updateUI must have run.